On the profile screen, a customer who has no email address, such as one who signed up through Facebook without sharing one, cannot save any profile changes. Pressing update fails email validation even though the email field is hidden from them. Deleting the profile picture also reloads the profile before the server has finished the delete, so the old picture can reappear. A failed update response is swallowed without telling the user anything. Profile updates should work for customers without an email, and the screen should reflect what the server actually did.

Today validateEmail trims the text in email_edit and passes only if it is non-empty and well-formed. For a customer without an email, the screen hides email_layout (it is GONE). The check still runs against the empty field, fails, and blocks the update. The user cannot correct this, because the field is not visible. The rule should match what the user sees. If the email layout is GONE, validation passes and the error is cleared. Otherwise the existing trimmed, non-empty, well-formed rule applies. I would rather key off the layout's visibility than add a separate flag for "customer has no email". The hidden state is already the screen's own record of that fact, so the two cannot drift apart. I also update the method's doc comment to state the exception.

In deletealert the positive button calls getdeleteProfilepic, dismisses the dialog, and then calls getProfileData straight away. The delete is asynchronous, so the reload can race it and show the picture that is about to be removed. It also reloads when the delete fails. I move the reload into the delete request's success branch, where the HTTP code is 200, after the toast. The dialog now only fires the request and closes. I also update the comments in deletealert and in getProfileData about when the profile is reloaded.

There are smaller things in the same file. In the image-picking path, if constructing the ExifInterface throws an IOException, ei stays null and the next line dereferences it. A file that cannot be opened cannot be decoded or uploaded anyway, so returning early is right. The bitmap decode opens a FileInputStream that is never closed. Try-with-resources fixes that, and the catch widens to IOException because close can throw. The same goes for the FileOutputStream used when the bitmap is compressed to JPEG. In the update response handling, the catch block only prints the stack trace. I add a toast with the generic error_api string so the user knows the save did not go through.

Edge cases: a visible but empty email field must still fail, and visibility decides this, not emptiness. Anyone who can see the field still has to give a valid address. The early return on a null ExifInterface skips the rest of that handler, which is what we want. Whether the progress bar or other state needs resetting on that path still needs a look.

For testing, the existing Facebook-account test should register with an empty email_id. It should check that change password is hidden, then press update_profile_btn and wait for the profile_update_success toast. That pins down the hidden-email path end to end. It would also be worth a test that deleting the picture refreshes the profile only after a 200 response.